After a 401 the sign-in sheet opens. Dismissing it without signing in, by back or a swipe rather than through a dedicated cancel button, must still close the sheet and show the skipped error view. The test should cover that path.

Today the VisitTest case for a 401 finishes the page and reports the error. It checks the sheet's title and that the start button is visible. Then it clicks the `authentication_cancel` button and expects `App.authDialog(activity)` to be null and the default error texts to appear. That ties the test to a button. The sheet is probably moving away from having one, and the real way people leave it is cancelling the dialog itself. So the test should cancel through `App.authDialog(activity)!!.requireDialog().cancel()`. That goes through the dialog's cancel handling, the same route as back or swipe-down. A button click would only call whatever the button's listener does.

The rest of the assertions stay as they are: idle the looper, the dialog is gone, and the error view shows `defaultError`. If the sheet's cancel callback doesn't reach the error-skipping logic, this test now fails, and that is the point. I'm also renaming the test to read "cancelling" so the name matches what it does. The layout and the sheet's code still need a look to confirm nothing else references the cancel button.